Holding the headset play key is meant to open the player and start a shuffled run through the whole library. Today the screen opens with the "autoshuffle" request, but nothing acts on it, so shuffle stays off and the queue is unchanged. The wanted behaviour: once the screen connects to the player, shuffle turns on and all songs play, and this happens only once. Rotating or recreating the screen must not shuffle again.

When the play key is held, the key handling already starts Activity_main with an "autoshuffle" extra. onServiceConnected, though, only stores musicService and calls MusicUtilities.updateNowPlaying, so the extra is never read. The action can only run after the bind completes, because it needs musicService. That makes onServiceConnected the right place, not onCreate. The simplest fix is there: if getIntent() has "autoshuffle", set shuffle mode 2 on the service and run PlayAllSongsRunnable. I wrap setShuffleMode in a RemoteException catch, the same way other service calls are handled.

The edge case is recreation. The activity keeps its intent across a configuration change, so a recreated screen reconnects and would reshuffle and replace the queue each time. I remove the extra from the intent before acting, which makes the action one-shot. A saved-instance flag would also work, but dropping the extra keeps all the state on the intent.

The test in WidgetsAndButtonsTest should open a one-song queue and hold the key. It then builds the activity from the started intent, and after idling checks that shuffle mode is 2, the queue holds all 3 songs, and playback is on. Last, it resets shuffle to 0, recreates the activity, and checks that shuffle stays 0.